In the refresh code of EmailAllContactListActivity, the first list entry, the customer-contact row, is built in a local variable with a generic numbered name that says nothing about what it is. Readers must work it out from the setters. Give it a descriptive name so the list-building code reads clearly, with no change in behaviour.

When the contact list refreshes, the code clears listData_contacts. It then builds an EmailCustContactModel named model1, sets its name from R.string.email_custcontact and its icon URL to "custcontact.png", and adds it as the first row. Next it adds a fresh EmailLocalContactModel, then the recent contacts. The comment above already says row 0 is the customer-contact entry, but the variable name "model1" suggests a numbered series that doesn't exist. That name is the only unclear part.

I'll rename the variable to custContactModel and keep every call, value and the order of insertion exactly as they are, so row 0 and row 1 stay where the comment says. The variable is local to this block, so nothing else in the file or project should need to change, though a quick search for model1 in the method is worth doing. No new test is needed. Any existing check that row 0 is the customer-contact model and row 1 the local one should still pass.